When a Lite subscriber uses "Switch plan" in Settings and confirms the move to Essential, the switch screen simply closes and drops them back on Settings. Nothing tells them the switch worked or shows their new plan. After a completed switch, Settings should open the plan screen so the user sees that Essential is now their plan.

In SubscriptionActivity the navigation gets two callbacks. The first pops one screen and finishes once the back stack is empty. The second always calls plain finish(), so the activity that launched the switch cannot tell a completed switch from a backed-out one. I want that second callback to call setResult(RESULT_OK) before finishing. Settings can then treat RESULT_OK as "switch done" and start SubscriptionActivity again, this time without the switch_parcel extra, so it lands on the plan screen. I would rather signal this through the activity result than have SubscriptionActivity launch the plan screen itself. Settings is the screen that started the flow, and a back press through the first callback has to keep returning nothing, so that cancelling does not open anything. The Settings side probably needs a result handler for the launch that carries switch_parcel, and I still need to check how Settings starts that intent.

The existing test already checks that the switch intent targets bestbudget_essential. I'll extend it to run the full path: build the switch activity from that intent, complete the pending purchase, and click Confirm. Then it should assert the activity is finishing with RESULT_OK, feed that result back to main, and check that the next started activity is SubscriptionActivity without switch_parcel. Finally it should check that the backend now reports bestbudget_essential as the user's product, so the test proves a real switch and not just a navigation.